Topology edges for microservice calls show only the destination service and protocol. The call graph cannot tell which instance or app id of the target service handled the call. Record those details when they are known, so topology views can resolve a call to a specific node.

The class already has setCompentTag, which tags a span with the destination service, the component kind, the protocol and a timestamp. For microservice calls this leaves the edge pointing at a service name only. RPC callers, such as the Feign path, probably know the instance they reached and the app id they asked for, but they have no place to record them.

I'm adding a microservice-specific entry point instead of widening setCompentTag. That way the other component kinds keep their signature. The new method delegates to setCompentTag with GovernTag.DestComponent.M_SERVICE, so the basic edge tags are written in one place. It then adds DEST_SERVICE_INSTANCE_ID and DEST_APP_ID, each only when it is non-null, so callers that don't know a value simply pass null. A null span is a no-op, which matches how the existing method is used. Tests should check that both extra tags appear when given and are absent when null. The GovernTag constants and the call sites still need wiring.